In the all-videos tab, every time the fragment becomes visible it queries the device again and appends to the lists it already holds, so entries pile up as duplicates. The list should load once, when the view exists and read permission is granted. Cursors used for the query should also be released.

Right now setUserVisibleHint calls getVideos() whenever isFragmentVisible_ is true. The existing comment says this re-queries and appends to the current lists, so swiping back to the tab grows the lists with repeated entries. It can also run before onCreateView has built anything. The cursor walked in the query loop is never closed either, which leaks it on every pass, so I close it once the loop ends.

Rather than clearing the lists and querying again on each hint, I want the hint to do only the missing first load, the same one onCreateView does. So I call videoList(rootView), and only when rootView is non-null, adapter is still null, and checkPermission() passes. That makes a load before the view exists, a load without permission, and repeat loads all no-ops. I still need to check that videoList sets adapter, because otherwise the adapter == null guard never trips. A test should toggle visibility several times and confirm the item count stays the same.